The reflection helper class has several overlapping ways to read a field or find a method, with names that don't say how they differ (a "declared field value" reader, a "field 2", a "method 2"). The hotspot code picks among them inconsistently. I want one clearly named field reader and one method finder used throughout, so callers stop guessing which variant fits and the duplicates can go.

In HotSpotUtils, the helpers that rewrite a LinkProperties object (its link addresses, gateways, routes and DNS servers) each read a list field by name through ReflectUtils.getDeclaredFieldValue, cast it to ArrayList, clear it and add one new entry. The HotSpotCreateUtils hotspot code does the same job through different helpers, getField2 and getMethod2. I'm moving every field read to ReflectUtils.getField and every method lookup to getPublicMethod. That is better than keeping the numbered variants, because their names hide the real difference and force each caller to pick one. The four sites here only change which helper they call; the cast, clear and add stay as they are.

The catch is that these LinkProperties fields are probably private, and getDeclaredFieldValue presumably opened them up. I still need to check that getField finds a field declared on the object's own class and makes it accessible, and that it returns the live list, not a copy, so clear and add change the real object. I also need to check how it reports a missing field. A null return would now fail on clear rather than as a lookup error. Once no callers remain, the old helpers can be deleted. A test should use a LinkProperties-like object with a private list field and assert that, after the setter runs, the field holds exactly the one new entry.